When a user picks a contact to fill the phone field, the cursor opened on the contacts provider is never closed. This leaks a resource every time a contact is picked. The cursor should always be released, whether the lookup succeeds or fails.

Right now, in ContactPickedConsumer, a successful activity result leads to a query on the content resolver for the picked contact URI, projecting only the phone number column. The code then moves to the first row and reads the number. Any exception goes to opr.ˏ and the phone field stays unchanged. The Cursor is a local declared inside the try, and it is never closed on any path. So every pick holds a cursor open until it is garbage collected, and that can trigger leaked-cursor warnings.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. A null check is needed because query can return null, and the failure can also happen before the query runs, for example if result.data is null. I considered try-with-resources, but the existing try/catch structure is easier to keep as is with a finally. A test should confirm that close is called once on a mock cursor, both after a normal read and when moveToFirst or getColumnIndex throws. It should also confirm that nothing breaks when query returns null.